The placement class has `(String) null` casts scattered through it: in the two calls that report a successful result, in the load path and the show path, and in the log messages built by the ad callbacks. The casts add clutter, make readers wonder whether they guard against something, and trigger redundant-cast warnings. I'd like them gone so the code reads plainly. Logged text and reported results must stay exactly the same, because other tooling may read these log lines and callers depend on the notification values.

Today the class passes `(String)null` as the message argument to `notifyResult(true, ...)` in two places. One is after a load sets `state` to 1. The other is after `show(activity)` on the selected ad, just before `AdManager.initSdk()`. Five callbacks also build log strings: `onAdReady`, `onAdOpened`, `onAdClicked`, `onAdRewarded` and `onAdFinished`. Each ends with `" message " + (String) null`. The casts have no runtime effect, so they are noise. Why they were written this way is unclear.

For the string concatenations, the left operand is already a `String`, so appending the bare `null` literal compiles. It yields the same "null" text as appending a null `String`. The messages passed to `LogUtils.log("AdLog", ..., 0)` therefore come out character-for-character the same. I could replace the trailing `null` with a literal "null" inside the preceding string, or drop the suffix altogether. That would change the code's shape more than needed, and dropping it would change the log text. Keeping the expression and removing only the cast is the smallest edit that preserves output.

For the `notifyResult` calls, a cast on a null argument is sometimes there on purpose, to pick one overload over another. Before dropping it I have to check the whole class for more than one `notifyResult` with two parameters whose second parameter is a reference type. If such an overload exists, the bare `null` either fails to compile as ambiguous or binds differently, and the cast must stay. The message at this call site is a `String`, so probably only the one signature exists, but I will confirm that rather than assume it. The surrounding logic stays as it is: the state transitions to 1, 2 and 3, `currentIndex` selection, and the `initSdk` call.

Nothing else in the project should need changing, since no signature or behaviour moves. A test, if one is added, should pin down two things. A successful load and a successful show still call the result listener with `true` and a null message. Each of the five callback log lines still ends with "message null", with the state and result values interpolated as before.